On the home screen, the posters in each horizontal row are laid out with no set width, so the cards do not come out as a consistent poster strip the way a row is meant to look. Each card in these rows should have a fixed, uniform width.

In HomeListContent each shelf is a LazyRow with 16.dp horizontal content padding and 10.dp spacing. Each item becomes a PosterCard that gets only the item, an onClick that calls model.openItem and an empty onFocused. PosterCard receives no modifier, so inside a LazyRow, which imposes no width, the card's size depends only on its own content. That is probably why the shelf looks uneven, although I still need to look at PosterCard's defaults to confirm it.

The narrowest fix is to give each card Modifier.width(120.dp) at this call site. I would rather not change PosterCard itself, because other screens may size it differently. I pass the modifier as the second positional argument, which assumes PosterCard's second parameter is a Modifier, and I need to check that. I also have to import Modifier and width. A test should check that every poster in a home row measures 120.dp wide and that clicking a card still opens the item.